In the multi-character state expansion loop of MultiTypeHandler, the local holding a state with its binary shift ended is named state2_2, which says nothing about what it holds. Rename it to something descriptive so the encoding logic is easier to follow, with no change in behaviour.

Inside the loop over states, each EncodeState state2 is turned into a variant by endBinaryShift(index), and that variant is reused up to three times: a latch to mode 4, a shift to mode 4 when the current mode is not 4, and, for modes 3 or 4, a latch to mode 2 with two appends. The name state2_2 hides the one thing that matters about this value, which is that it has stopped any binary shift. That matters because the last branch deliberately uses the original state2 to keep extending the binary shift. Renaming it stateNoBinary makes that contrast readable.

This is a pure rename of a local variable, so there are no other call sites and nothing else has to change. I keep state2 as it is to stay minimal. Behaviour stays identical, so the existing encoding tests should still pass unchanged. No new test is needed beyond confirming the output stays the same.